The code that starts a DocumentAnalyzer through the Cordova plugin call is written out in DocumentAnalyzerTest and copied inline in NFCBasedDocsAnalyzerTest. FacebasedAuthenticatorTest keeps its own `started` field. Every test class based on StandIns should start the analyzer through one shared path, so these setups do not drift apart.

Today DocumentAnalyzerTest owns `startAnalyzer(Host)` and a `started` field. The helper points token validation at a silent URL for "/get_parameters" and grants the CAMERA permission. It then calls analyzeDocument on SkyIDCordovaPlugin, keeps the started intent and builds the DocumentAnalyzer from it. NFCBasedDocsAnalyzerTest repeats nearly the same steps inline. Its JSON has no GUID and no crop_faces setting, and it never records the started intent. FacebasedAuthenticatorTest declares its own `started` field. All three extend StandIns, so I am moving the helper and the field into StandIns. A new shared class would be the other option, but it adds a layer for no gain.

With the helper in StandIns, the NFC setup becomes `startAnalyzer(new Host())`. That means the NFC test now sends GUID "g-7" and crop_faces "true". I still need to check that nothing in the NFC flow depends on those values being absent. StandIns needs the imports for shadowOf, Manifest, Host, Robolectric, ActivityController and ShadowActivity. The NFC test no longer needs its Robolectric import. FacebasedAuthenticatorTest drops its duplicate field. If it imports ShadowActivity only for that field, the import becomes unused and should be checked. No behaviour under test changes, so the existing tests passing unchanged is the check.